The image compression helper invokes its listener synchronously, before `compressImageByPixel` returns. Screens that start compressing and then update their own state, such as the avatar pick, crop and upload flow, receive the result too early. The listener should instead always be called later, on the main thread.

Today `compressImageByPixel` does all its work inside the call. It reads the bounds with `inJustDecodeBounds`, scales the long side down to `MAX_PIXEL`, writes the file into the edit cache directory and then calls the `CompressListener`. The callback therefore runs before the caller's next statement. Any caller that sets up state after starting the compression, like showing a dialog or recording a pending upload, sees the result first. I plan to move the existing body into a private method unchanged and have the public method post a `Runnable` to a `Handler` on `Looper.getMainLooper()`. The parameters can become final, though the anonymous class could capture them anyway because they are effectively final.

I choose the main-looper post over a worker thread because listeners probably touch views. A worker would force every caller to marshal the result back to the UI thread. The decode still runs on the main thread, which stays cheap because the output is capped. One side effect is that callers on other threads now also get their callback on the main thread, so I still need to check the call sites.

A test should pin down two things. The listener must not fire before the method returns. It must fire once the main looper idles. The avatar edit flow in `UserInfoEditActivityTest` should exercise this end to end.